The photo browser uses placeholder local names that hide what the values are. The save-to-album handler keeps its result in `flag`. The URL parsing splits the "urls" extra into `temps` and walks it with `temp`, and the same vague `temp` names each URL again when finding the starting page. Anyone reading or changing this screen has to work out what each variable holds. The variables should be named for what they contain, such as the save outcome, the split pieces and each URL. Behaviour must not change at all: same pages, same starting page, same toasts.

In the save handler, the dialog's click listener sets a boolean to true and then tries to read the cached bitmap from "cachedImages". If the bitmap is there, it stores the result of `AppsCommonUtil.saveBitmapToAlbum` in the boolean, recycles the bitmap, and shows "保存成功" or "保存失败". If the bitmap is null, it shows the "not yet loaded" message. Page setup splits the "urls" extra on commas into `temps`, skips empty pieces, and collects the rest into `items`. It then loops over `items` and calls `mViewPager.setCurrentItem` on the first one equal to `currentImageUrl`. The code works, but `flag`, `temps` and `temp` say nothing about what they hold, and `temp` means a piece of the split string in one place and a URL in the other.

I plan to rename only: `flag` becomes `saved`, `temps` becomes `pieces`, and both `temp` loop variables become `url`. I choose `pieces` over something like `urls` for the array because it still contains empty entries before filtering. That keeps the difference clear from `items`, which is the filtered list the page indexes follow. Using the same name `url` in both loops is fine because each is local to its own loop body. I am not restructuring the loops or reorganising the save code, because this is meant as a readability change with no behaviour change.

The edge cases still need to hold. "a,,b" must still give two pages. No match on `currentImageUrl` must leave the pager on page 0. A null bitmap must still give the not-loaded toast. The bitmap must still be recycled before the toast and not used after that. A rename changes none of these, but I will make sure every use of each old name is replaced in its scope so nothing still refers to `flag` or `temp`. The same kind of naming cleanup is happening in the alarm receiver and the filter activity, and those are independent of this file.

No new test should be needed. Existing behaviour to keep covered is the empty-piece filtering, choosing the starting page, and the save or fail toast depending on the save result.